In the contact selection list, a row whose jid has no stored roster entry shows the avatar left over from whichever row was bound before it. Each row should always show its own default avatar, so contacts don't appear with another person's picture.

When a row is bound, the adapter looks up the contact with rosterManager.getRosterByJid using the vcard's jid. It rebuilds the defaultAvatar field only when that lookup returns a contact. defaultAvatar is a field, not a local, so when the lookup returns null it keeps whatever was built for the previously bound row. That stale drawable then goes to the picture view, for example in the getBlockedMe branch, and a RecyclerView that recycles views in any order makes the wrong avatar show up unpredictably.

I'll keep the lookup, because a stored roster probably carries fresher data, and fall back to the bound roster itself when it is null. That way AvatarDrawableFactory runs on every bind. Changing defaultAvatar to a local is another option, but other code may read the field, which still needs a look, so I'll just assign it every time. A test should bind a row with a stored contact and then one without. It should assert that the second row's avatar comes from its own roster and nickname.